On the handover order (交割单) screen, the item table's header does not name its columns (外观, 状态). A newly added row has no name prompt, and its item cannot be picked from the category's list. Users cannot tell what a new row is or fill it in.

The delivery test already adds a category (衣柜 plus a tag) and checks that the store keeps it under the pid. It stops there. It never checks that the table header shows its column titles. It also never checks that the fresh row at adapter position 2 can be named. HouseholdThingBean does not provide display text, so a picker such as DialogDictionary probably has nothing readable to show for each item. Making the bean implement TextProvider and return its name lets the wheel list show item names without an adapter. The row's name field then needs the hint 请选择物品 and needs to open that list when tapped.

The test should assert three things. The first child of the list contains both 外观 and 状态. The new row's name TextView carries the hint 请选择物品. After tapping it and choosing 衣柜 plus the tag in the dialog, the name text at position 2 becomes that item. The check polls with waitUntil because the list rebinds after the pick.